Tidy up two small spots in the slider activity. The compact-layout check keeps its result in a temporary local only to return it on the next line. The setup code fetches the launching intent twice under two names, "basket" and "cardPack", even though a comment says they are the same intent. This makes readers wonder whether two different intents are involved. Behaviour must stay exactly as it is today.

The compact check computes whether heightPixels is at most dpToPx(728) or orientation is not portrait. It stores that in isCompact and returns it straight away. The local adds nothing because the comment above already explains the condition. I'll return the expression directly, keeping the same comparison and the same operands, and leave the Log.v call untouched. In setup, basket and cardPack both come from getIntent(), and the only use of cardPack is reading "card_orientation". Since getIntent() gives back the activity's current intent both times, reading that extra from basket is equivalent. I'll delete cardPack and its comment, point the orientation read at basket, and keep the default of Configuration.ORIENTATION_PORTRAIT.

A new intent arriving between the two getIntent() calls isn't a real concern because they run one after the other. I still need to check that nothing further down the method uses cardPack. Otherwise the build breaks, which is probably the only other thing affected. No new test is needed for behaviour that doesn't change. A test can still pin it: launching with "card_orientation" set to landscape should make the layout report compact, and launching with no extra on a tall portrait screen should not.